The input-board telemetry is recorded inconsistently. The cursor-control (FCC) panel logs its show and hide counts under a general counter group, while the clipboard and emoji panels log theirs under the input-board group. Each component also calls the session tracker in its own way. FCC usage should be recorded the same way as the other input-board items, so reports group and compare them correctly.

Today the controller calls `addFccCursorMoves(1)` once per arrow call, and each call moves one step. On show it calls `increment` with `CounterKeys.Counter.INPUT_BOARD_FCC_MODE_INVOKED_COUNT`, and on hide it does the same with `INPUT_BOARD_FCC_MODE_HIDDEN_COUNT`. The clipboard and emoji code already take these keys from `CounterKeys.InputBoardCounter`, so FCC is the outlier. The tracker API is moving to one event-recording call plus a dedicated arrow-recording method. I am switching all three call sites to that API and moving the FCC keys into `InputBoardCounter`. I still need to confirm both keys exist there. I could have kept a thin compatibility wrapper on the tracker, but that would leave two ways of counting.

The `InputBoardItem` contract probably no longer declares `isOpen`, since its siblings are dropping `@Override` on similar methods. So I drop the annotation here. The method itself stays as a public delegate to `isShown()`, because existing callers may still use it. The counting stays inside the same branches as before. A test should check that one arrow call records one move, and that showing and hiding each record exactly one input-board event with the right key.